The home screen's background jobs cannot be started the way the rest of the home screen starts its work. The tab-loading job is a plain class that nothing can launch directly. It still works against the home component's old nested state type rather than the standalone home state. Its subcategory headers carry only the name, not the category itself. Loading the menu should build and publish the new home state with full category data in each header.

Right now the tab loader is a bare class with a single suspend entry point, invokeSuspend. It flips isLoading to true with a compareAndSet retry loop on the old nested state type. It then walks each tab's subcategories, adding a header built from sub.name plus rows of two products. The view model now holds a MutableStateFlow of the standalone home state, so the loader has to read and copy that type. I want the loader to have the same shape as the refresh, soft-update and find-address jobs. That means taking a completion argument and being a suspend function of CoroutineScope, so it can be handed straight to scope.launch. I am keeping it as a class and not folding it into an inline lambda, because every other home job lives in its own class. For now, invoke just forwards to invokeSuspend, and completion stays unused.

The header should take sub.categoryNode so that later code gets the whole category. For the rows I use addAll instead of +=, probably to keep the list-append overload unambiguous. The row math stays as it is: five products round up to three rows, and the last second slot is null. A test should check that isLoading is set before the load. It should also check that each header carries the category node, and that an odd product count gives a trailing null.